The callback classes depend on a raw, untyped `kotlin.Function1` as their common callable interface, and they cast some targets to the opaque media3 name `androidx.media3.common.c`. The goal is for every callback, listener and modifier element to share one project-owned callable contract, and for player references to use the readable Player type. That keeps Kotlin and Java callers consistent and the code readable.

Today `CallbackAction` implements `kotlin.Function1` directly. It dispatches on `kind` and casts `target` and the argument per branch. For example, it iterates `b.k` as a `CopyOnWriteArrayList<Function1>` to notify listeners in list order when no item is being read. Branch 6 casts `target` to `androidx.media3.common.c` before calling `m(null)`. These casts are unchecked at runtime beyond the class, so a mismatch throws `ClassCastException`. The callable type therefore has to agree across every producer and consumer. Sibling classes such as `DispatchLambda3`, `IndexedAccessor` and the modifier elements use the same pattern.

I am switching the supertype and every Function1 cast to the project's `Invokable` type rather than writing a typed Function1 variant, so that the Java and Kotlin sides both name a single interface. The change has to land everywhere at once: `ComposableLambdaDispatcher`, the coil `c` class, `ToggleableModifierElement` and `FocusElement2`. If any list still holds old Function1 instances, the cast inside the listener loop will fail. A test should confirm that the listeners in `b.k` are invoked in order with `c`, and that kind 6 accepts a Player target.